Making two test users friends is possible today only inside the friend-screen test base class. Tests that extend a different base, such as the profile tests, cannot use it and fall back on a separate shortcut instead of the real apply-and-agree requests the app sends. Any server test should be able to make two users friends the same way the app does, using one shared helper.

At the moment, befriend is a protected method on FriendServerTest. It logs in the first user and looks up the other user's id through server.userData. It posts applySubmit, then logs in the other user and reads the first entry of the applyNotice list to get the apply id. Finally it posts agreeApply. Every step goes through TestAccounts.login and TestAccounts.post, so the method needs nothing from the base class except its server field. MeProfileTest extends MeScreens, not FriendServerTest, so it calls MeServerData.befriend(server, TEL, HIS_TEL) instead, and that probably takes a different route into the server. I want a single helper that every test shares.

A static method on TestAccounts fits best. It takes the server as its first argument, like login and post already do, and the body stays the same. Pulling it up into a common base class would not work as well, because the two test hierarchies differ. With the helper moved, FriendServerTest no longer uses JSONObject, so its import goes. FriendRequestTest, FriendListTest and FriendLetterTest switch to TestAccounts.befriend(server, ...), and FriendLetterTest needs a new import for it. MeProfileTest has to pass both passwords, since the real flow logs in both users, and it drops its MeServerData import. Whether MeServerData.befriend still has other callers needs a look. The helper still assumes the fresh request is the first entry in the notice list. The existing profile test, which checks that "发私信" shows, should pin the behaviour down.